The guest home screen currently opens straight onto the contact page. The drawer's home, news and find-a-guide items do nothing. Guests should land on a real home page that shows the counts, the best guides and the latest news. The drawer should also open the news list and a guide search form. Without this, a guest who skips login can do nothing but see contact details.

Today MainHomeActivity loads ContactFragment as its start page whenever savedInstanceState is null. It uses replace on nav_contentframe, tags the fragment with its class name and keeps it off the back stack. In onNavigationItemSelected the switch only handles nav_contact through startFragment. The other drawer ids, nav_home, nav_news and nav_find_guide, fall through, so tapping them changes nothing. I will make HomeFragment the start page, leaving the back-stack comment and behaviour as they are. I will also add switch cases for those three ids that route through the existing startFragment helper, so they get the same transaction handling as contact and no separate path.

The fragments themselves come in alongside this change: HomeFragment, NewsFragment, and FindGuideFragment with its JSON search form. The menu ids probably need to exist in the drawer menu resource, and I still need to check that. The splash test asserts the start fragment type, so it has to expect HomeFragment now. Because the home page loads data from the server, the tests build on a server-backed base. A test should pin down that the start page is HomeFragment and that each drawer item shows its matching fragment in nav_contentframe.